The adapters in app.adapter are built on a home-grown RecyclerView layer (MessageAdapterWrapper, BaseViewHolder) plus local shims for activities, image loading and null checks. This keeps them away from the standard AndroidX and library APIs the rest of the app expects. LanguageAdapter and its sibling adapters should run directly on the standard RecyclerView adapter and view holder types, so they plug into ordinary RecyclerView code.

LanguageAdapter extends MessageAdapterWrapper. It overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder taking only a ViewGroup, and it calls Intrinsics from a local runtime package. The standard RecyclerView.Adapter contract differs. onCreateViewHolder also receives an int viewType, and both methods work with RecyclerView.ViewHolder. So I can't just swap the superclass. The method signatures have to change too, or the @Override annotations break. LanguageAdapter never branches on view type, so it can ignore the new viewType argument. ContentAdapter is different. It already has a final field named viewType, and the new parameter will shadow it inside onCreateViewHolder. Its switch then reads the argument, not the field. I need to check that the RecyclerView passes the value the field expects there. That probably means getItemViewType has to return the field.

The same move applies to EmojiAdapter, FontAdapter and ContentAdapter. Their ActivityRef fields become AppCompatActivity. Their ImageLoader and ImageRequest calls become Glide.with(...).load(...).into(...). ContentAdapter's hand-set request fields (model, modelSet, sourceKind) collapse into a single load(uri). Every call site that builds these adapters has to pass a real AppCompatActivity. LanguageViewHolder and the other holders must extend RecyclerView.ViewHolder, and getItemCount must still override correctly. A test should bind a LanguageAdapter in a real RecyclerView. It should check that each row shows getLanguage_name and that holder creation inflates the layout.